The network-state stream handler brings in Flutter's event-channel types under local aliases, so `EventStreamHandler` and `EventEmitter` appear where readers and search tools expect `StreamHandler` and `EventSink`. This hides which Flutter API the class implements. It should refer to these types by their real nested names, with no change in behaviour.

Right now `NetworkCallbackStream` implements `EventChannel.StreamHandler` under the alias `EventStreamHandler`. Its `onListen` takes an `EventChannel.EventSink` under the alias `EventEmitter`. Nothing about the behaviour is wrong. The aliases just make the code harder to follow, since anyone checking the override against Flutter's docs or searching for `EventSink` won't find it. The fix is to import `io.flutter.plugin.common.EventChannel` itself and qualify both types through it, i.e. `EventChannel.StreamHandler` on the class and `EventChannel.EventSink` in the `onListen` signature. I prefer that to importing the two nested types directly, because the qualified form makes clear they belong to the event channel, and it avoids confusion with similarly named types elsewhere.

Edge cases: the method signatures don't change, so the override still matches. `onCancel` probably uses neither alias, but I'll check it and the rest of the file for any remaining use of `EventEmitter` or `EventStreamHandler`, since either would stop compiling once the imports go. Other files that might share these aliases still need a look. A compile check plus the existing stream tests is enough here.